The Moonshine firmware update capability no longer lines up with the interfaces and protocol types it uses. The build breaks, and nobody can register a firmware update listener or run an upload or deploy against a watch. It should again register listeners under the interface's method name, report firmware info from the current progress fields, and judge deploy success by the watch's advertised state.

Right now MoonshineFirmwareUpdate overrides setListener. The tests call setSHNCapabilityFirmwareUpdateListener on SHNCapabilityFirmwareUpdate, so the interface probably names the method that way and the override needs the same name. toFirmwareInfo reads updateStatus.progress.image and progress.streamId. The progress structure probably carries block and count fields now. I read the file name from progress.block.asString(), which fits the new DataBlock text type, and the stream id from progress.count. The version keeps coming from updateStatus.block. The deploy check switches on manufacturerData.getBondState(). ManufacturerData probably exposes that state through getPairingMode() now. The switch still expects a BONDED case, so I should check that the returned enum still has that constant and that the other branches still map correctly. I'm only renaming accessors, not changing behaviour, because wrapping or aliasing the old names would leave two ways to reach the same data.

A test should register a listener through the new method name. It should check that uploadFirmware with an empty image reports SHNErrorInvalidParameter. A 600-byte image should finish and report progress 1.0. Other callers of setListener or getBondState still need a look.